When the last remaining floor is deleted on the cloud, the home page keeps showing its old floor name ("1楼") after the user leaves and comes back. The floor label should go blank once no floors are left, so the home page never names a floor that no longer exists. A regression test should cover this case.

The home page fills `tvFloor` from the floor list it loads, and on a normal start it shows "1楼". The problem is probably that when it comes back to the foreground after an empty floor list, it only updates the label when a floor exists, so the stale text stays. I still need to check how HomePageActivity1 reloads floors on restart or resume and make sure an empty result clears the label instead of being skipped. I'll keep the fix in the home page's own refresh path and leave the floor screen alone, because that screen deliberately refuses to delete "1楼".

That refusal shapes the test. I can't drive the deletion through FloorActivity, so the test posts the same deleteFloor request that screen would send, with floorId "1", straight to the cloud service, and asserts a 200. Then it cycles the existing activity through pause, stop, restart and resume rather than building a new one. That catches the case where a running page keeps old state. The assertion waits up to 5000 ms for `tvFloor` to become empty, which pins down blank text, not a placeholder.